Two callback classes reach into members they are not allowed to see. FragmentLaunchArgs case 20, which writes the signed handshake record, reads the private TLSClientHandshake.digest. ScheduleActionFunction kind 22 calls the protected AbstractLongTimeSource.read(). Both branches need to keep working exactly as now, without widening the visibility of those members.

Case 20 in FragmentLaunchArgs.invoke() writes two bytes, the hash code and then the sign code. It then previews the handshake digest into the Signature through CloseAddAvailabilityLambda(signature, 24), signs, and writes the signature length as a short followed by its bytes. The problem is the reference to handshake.digest, which is private. Kind 22 in ScheduleActionFunction has the same problem with the protected read(). Making digest or read() more visible would be the obvious fix, but it weakens encapsulation of the handshake transcript. So I am moving each branch unchanged into the existing library-side helpers, invokeLibraryCase and invokeLibraryKind. Whether those helpers can actually reach the members still needs a look.

I also need to check that invoke() sends index 20 and kind 22 to those helpers. invokeLibraryCase's else branch covers indices above 24, so 20 needs its own branch placed before that else. A test should pin down the exact byte order: scheme bytes, a 16-bit length (0x01 0x00 for a 256-byte signature), then the signature. It should also check that the digest is still available after signing, because preview must not consume it.